The DocumentFormulaTest test class has import clutter. It imports java.nio.file.Files, which is probably unused, and it spells out java.util.Collections in full inside the zip-rewriting helper. The imports should be tidied so the test reads cleanly and no longer raises unused-import warnings.

In DocumentFormulaTest the rewrite helper walks a zip by calling java.util.Collections.list(zip.entries()) with the fully qualified name. It is the only place in these lines that refers to Collections that way, while the rest of the file imports its classes normally. The Files import also looks unused, so it probably only produces warnings. I still need to confirm nothing elsewhere in the file uses Files before I drop it. I want plain imports throughout rather than fully qualified names scattered through the body.

So I plan to remove the Files import and add java.util.Collections. Keeping the import block in alphabetical order puts it after Path and before the zip imports. The loop then calls Collections.list with no change in behaviour. Since this is cosmetic, no new test is needed. The existing tests only need to compile and pass as before.